The price overlay in the goods share image is drawn twice, once as a white fill and once as a black stroke. The two text layouts are named `sl` and `sl2`, which says nothing about which pass is which. Rename them so each name tells the reader its role, with no change to the rendered image.

In `GoodsShareImageBuilder` the price text is drawn in two passes. First a white fill pass is built with `textPaint`. Then the paint is switched to `Paint.Style.STROKE` with width 1 and black colour, and the text is drawn again as an outline. Each pass builds its own `StaticLayout`, and the two are named `sl` and `sl2`. The comment "文字描边" (text stroke) marks the second pass, but the variable names don't. I'm renaming them `fillLayout` and `strokeLayout` so the fill/outline order is clear at a glance.

The constructor arguments stay exactly the same: width 400, `ALIGN_NORMAL`, spacing 1.1F and 0.0F, no padding. The draw order stays the same too, so the output image should not change. Both variables are local to this block, so nothing else needs updating. This goes with the same cleanup that renames `BusinessModelDialog.setAdapter2` to `setAdapter` in the dialog and at its caller. A check only needs to confirm the share image still renders a white price with a black outline.